When files are moved, progress updates reach the caller's callback directly on the worker thread instead of through the request's own handler. After a successful move, the final callback can also report the request's original command instead of the success code 10154. Callers need progress delivered the same way as other results, and a final code that reliably says whether the move succeeded.

Right now reportProgress clones the request, fills in total, a one-based position and null data, then calls invokeCallback on the clone. That skips whatever dispatching the request's handler does, so listeners get progress on the mover's thread. The final callback only rewrites request.action to 10154 when it equals 10156. That check assumes progress reporting left 10156 on the request. Because progress always goes out on a clone, the caller's request never carries 10156, so the rewrite never fires. A successful move then reports whatever code the request started with.

I'll send the clone through request.process, so progress uses the same path as every other result. For the final code, I'll base the decision on whether the move went through (ok), not on a leftover action value. On success the code becomes 10154. On failure I leave the action as it is, which the surrounding code probably sets to 10155 when moveTree fails; I still need to confirm that every failure path does. A test should check that progress arrives through the handler with positions 1 to total, and that the final action is 10154 after a successful move and 10155 after a failed one.